The Logcat log output no longer fits the log listener contract it claims to implement. That contract names its level methods debug, info, warn and error, plus destroy for teardown. The logger still uses its own older method names, and each of them is marked as an override. So the class does not compile against the contract, and Log cannot hand it lines. The logger should satisfy the current contract exactly, and each level and teardown call should keep behaving as it does now. This matters because without it, log lines probably never reach Logcat.

LogcatLogger declares flush, logError, logWarning, logDebug and logInfo, each with @Override. The listener interface it implements declares debug(tag, msg), info, warn, error and destroy(). No interface method matches those five names, so every @Override fails to compile. The class also leaves all five interface methods unimplemented. Each body is a flattened state machine: a string picks the next step by its hash. It probably ends in an android.util.Log call, since that class is imported. I don't need to read or touch those bodies. I only need the signatures to line up, with flush mapping to destroy, logError to error, logWarning to warn, logDebug to debug and logInfo to info.

One option is to keep the old methods and add thin delegating methods under the new names. Another is to change the interface to match the logger. I reject both. The interface is the shared contract Log hands each line to, and other outputs probably implement it too. Keeping duplicate names would leave two entry points per level with nothing gaining from it. Renaming in place keeps the bodies and the @Override checks exactly as they are. Parameter names can differ from the interface's, so message versus msg needs no change. The argument order stays tag then message.

I still need to check whether anything calls LogcatLogger's old method names directly instead of going through the listener. Any such caller would break now and has to move to the new names. I should also confirm that whatever registers this logger with Log still compiles and that teardown now reaches destroy. A test should register the logger and send one line at each level. It should assert that each level reaches the matching method with tag and message intact. It should also check that destroying the log outputs calls destroy exactly once.